The splash screen and several callers reach the shared preferences object through awkward duplicate accessors: numbered getters such as isFirstView2, getMainTabListRec2 and isOpenNotify2, a second singleton handle, and Java-style setIsXxx setters, even from Kotlin. This makes the daily-reset logic hard to read and easy to break. Callers should use one plain set of property names and one instance, with consistent "is" naming for the boolean flags. The new-day check should count calendar days in the device's time zone. Launch behaviour must not change: daily flags reset, the first-launch stamps, and the enter time.

Today StepSplashActivity talks to SharedBaseInfo in two styles at once. It reads firstLoadTime2, calls isFirstView2() and isFirstLoadTag(), and writes through setIsFirstLoadTag, setIsFirstInitStep, setIsMarquee, setEnterTime, setFirstLoadTime, setFirstViewTime and setMainTabListRec. Yet SharedBaseInfo already declares delegated properties (firstViewTime, firstLoadTime, firstInitStep, isMarquee and so on) through commonProperty. The numbered and setIs-style members are probably hand-written duplicates kept around for older callers. Other places have the same split: the companion exposes instance2 next to instance, and the sharedBaseInfo top-level getter reads instance2.

The fix is to make the delegated properties the only surface. In Kotlin I'll use property syntax directly: SharedBaseInfo.instance.isFirstView, .isFirstLoadTag, .firstLoadTime = ..., .mainTabListRec = ..., and so on. For the flags to read well in both languages, I'm renaming firstLoadTag to isFirstLoadTag and firstCalendar to isFirstCalendar. Kotlin then produces Java accessors isFirstLoadTag() and setFirstLoadTag(), so the Java HomeViewModel call to isFirstLoadTag() keeps compiling. Java callers of the old notify accessors move to isOpenNotify() and setOpenNotify(). MainActivity moves to getMainTabListRec() and isFirstView(). I'm also renaming registrationID to registrationId. That changes its generated accessor names, so every caller of that property still needs a look. The companion's instance2 becomes instance, and the gson/sharedBaseInfo helper follows.

Keeping thin wrapper aliases such as isFirstView2 delegating to isFirstView would be less work, but it keeps the two-names-for-one-value problem alive. Removing them gets the compiler to list every call site. The same sweep picks up a few neighbouring mismatches in MainActivity. AppUpdateCtrl is reached via INSTANCE rather than Companion, UserConst via instance, and the status bar setup via StatusBarUtil.initStatusBar. Those need to line up with how the other classes are now declared.

For the new-day check I'm replacing DistanceDay with a small dateDiff(end, start) in com.fenbenex.base.utils. It has clearly documented semantics. Both dates are truncated to local midnight with Calendar, and the difference is divided by a day's milliseconds and rounded. Rounding rather than truncating matters on daylight-saving transitions, where two midnights can be 23 or 25 hours apart. isWindowTranslucent keeps its rule that one or more days counts as a new day. If the stored time falls on a later day than now, for example after the clock moves back, the result is negative and no reset happens.

I need to preserve the launch flow. firstLoadTime defaults to 0L, so on a fresh install the diff from the epoch is large and isNewDay is true. isFirstView is still true at that point, so PromoteService.startForNewDay is skipped on that launch. enterTime is written every launch. The first-view block then clears isFirstView, stamps firstViewTime and firstLoadTime, and forces isFirstLoadTag and firstInitStep to true. All of that stays; it is just expressed with assignments. The log lines and trackAppStart calls read the same flags under their new names.

A test should fix dateDiff's behaviour at the edges. Two times on the same day give 0. A pair spanning a local midnight gives 1 even when only minutes apart. A day crossing a DST change still gives 1. An end date earlier than the start gives a negative value. For SharedBaseInfo, writing isFirstLoadTag and firstLoadTime and reading them back through instance should round-trip. Ideally a check also confirms the first-launch path leaves isFirstView false with both flags true.